AccelerationStore leaves database cursors open after querying and inserting records, so Android's close guard reports leaked cursors. Its error logging also concatenates the result of printStackTrace() instead of the exception message. Cursors should always be released, and failures should be logged readably.

AccelerationStore opens a cursor when it looks up the last "chain" value before an insert, and again when it reads records back in queryRecordsSince. Neither cursor is ever closed. Under Robolectric, that shows up as a CloseGuard error that mentions AbstractCursor.close. The fix is to call cursor.close() once each cursor has been used. Wrapping the cursors in `use` would be tidier, but the fix should stay small. Closing inside the try keeps the existing catch and logging the same. Three of the catch blocks currently do `"..." + e.printStackTrace()`, which appends the Unit result and loses the message. I'll call printStackTrace separately and log e.message instead. Separately, readBytes should stop when read returns a negative value. Otherwise it would add -1 to the offset.

The test already inserts records, queries them, and closes the database. After closeDatabase it should assert that ShadowCloseGuard reports no errors whose message contains "AbstractCursor.close". That pins down the leak without depending on unrelated close-guard noise.